The tag field and project row on the scan review step only work inside a lazy list, and they require a project name. A batch with no project yet has to fake one. The row should accept "no project" and be usable in ordinary column layouts too.

Today ScanTagSection is an extension on LazyItemScope. It takes a non-null project, renders the tag and project row, and adds a Spacer of Space.l after it. Because of the LazyItemScope receiver, a screen that lays out the batch in a plain Column cannot call it. The non-null String also forces callers to invent a placeholder, such as an empty name, when no project is picked. I am making project nullable and adding a ColumnScope sibling. Both build ScanStepReviewProject with the same project, tag, onTag and pickProject, so the two layouts cannot drift apart the way a copied body would.

The column variant has no trailing spacer, so the caller controls spacing. I still need to check that ScanStepReviewProject accepts a null project and shows a sensible "choose project" state. Call sites passing a String keep compiling. A test should render both variants with a null and a named project. It should check that tag edits reach onTag and that tapping the row sets pickProject.